The dashboard cannot yet be driven by the server's dynamic configuration. It has no way to learn whether to show the credit score block, whether FoneLoan v2 is offered so its card should appear, or which menu groups to show as blocks and in what order. Those choices should follow the server's settings.

InitialData already reads dynamic configuration entries through getDynamicConfigData. It has helpers such as initialStatementDateRange, which parses a number, and a private stringList, which accepts either a JSON list or comma-separated text. It has no accessor for a yes/no entry. So the dashboard would have to read raw config values itself to handle SHOW_CREDIT_SCORE, ENABLE_FONE_LOAN_V2 and DASHBOARD_DYNAMIC_VIEW_MENUS. I'd rather add three named accessors next to the existing ones. showCreditScore and isFoneLoanEnabled go through one private flag helper, and dashboardDynamicViewMenus reuses stringList, so the list parsing stays in one place.

The server may send a flag as a JSON boolean or as text, so flag accepts a Boolean directly. It treats the string "Y" or "true", ignoring case, as true, and anything else, including a missing entry, as false. That way the blocks stay hidden unless the server turns them on. The DynamicConfig constants probably need adding if they aren't there, and the dashboard has to call the new accessors. A test should cover true and false booleans, "Y", "y", "TRUE", "N", a missing key, and the menu list given both as a list and as text.